The credits screen keeps its FreeType font generator alive after the only font it needs has been generated. It also ignores window resizes, so its stage layout and input mapping go wrong when the window size changes. The generator's resources should be released promptly, and the stage should follow the new size.

CreditsScreen builds descFont from a FreeTypeFontGenerator in its setup code and never disposes the generator. The Javadoc on dispose even notes that only the font is released there. The generator holds native FreeType resources, so this leaks for the life of the screen. Once generateFont has returned, the BitmapFont no longer needs the generator. I'll dispose it right after that call, which is the last point it is used, and reword the dispose() comment to match. I won't move generator disposal into dispose(), because that only delays the release for no gain.

resize is empty, so myStage's viewport keeps its first dimensions. I'll call myStage.getViewport().update(width, height, true) so the camera is re-centred. InstructionsScreen gets the same two fixes. A test should check that resizing updates the viewport's screen size and that dispose() does not touch the generator a second time.